Clean up some confusing code in the medicine edit screen before touching it further. The dialog width is computed by multiplying the display width by one. The date button handler copies mMedicine into a strangely named local before reading its dates. In the time picker, the new time string is held in a variable named for a date ("hiduke"), and the parsed parts of a stored time sit in an array called just "s". This makes the time and date logic harder to follow and review. The screen must behave exactly as it does now.

In MedicineEditActivity, onCreate sets mviewWidth to the display width times one. The date button listener declares a local Medicine called medidicindsto. Each branch assigns mMedicine to it and then reads getHidukeFrom or getHidukeTo from it. Both branches assign the same object, so the local is only another name for the field. In the time-setting code, a stored "H:M" string is split into an array named s. The value read back from the TimePicker is built in a string named hiduke, which means date. It is then passed to setJikana through setJikand. None of this is wrong at run time, but each piece makes a reader stop and wonder whether something subtle is going on.

The fix is a set of behaviour-preserving renames and simplifications. Multiplying by one does nothing, so I drop it and keep mviewWidth as the display width. The existing comment already says the dialogs are widened to the full width. For the date listener I remove medidicindsto and call mMedicine.getHidukeFrom() and mMedicine.getHidukeTo() directly. The branch on seleView == btnHidukeFrom stays, and so does the try/catch that logs errors. I rename s to timeParts and hiduke to newJikan. That matches how the rest of the code uses "jikan" for times and "hiduke" for dates.

I could instead pull the four setJikanX/button pairs into a helper, or merge the date branches into one. Both are bigger structural edits, and neither is needed to fix the readability problem. I would rather keep this to renames so that nothing can change in behaviour. The length check on timeParts and the Integer.valueOf parsing stay as they are. So does newJikan's format: padded 24-hour hour and minute from getCurrentHour and getCurrentMinute. Button text still goes through UtilString.getHour12 with mIs24Hours.

Edge cases are the same as before, because the logic does not move. An empty jikan skips parsing. A string without exactly two colon-separated parts leaves the picker on the current time. Non-numeric parts still reach Integer.valueOf, so whatever the surrounding code does with that exception stays unchanged. I have not checked this here. If getHidukeFrom or getHidukeTo yields something toCalendar rejects, the catch still logs it and o_date stays as cdr.

The same clean-up fits MedicineTodoAdapter. It has the same width-times-one expression. It also has a button fetched from R.id.BtnDel that actually opens the memo editor, which I rename to btnMemo. A loop variable is misleadingly called titletodo, and a redundant assignment to selTodo before items.add can go. Dropping that assignment is not purely cosmetic, since selTodo is a field that may be read later. That needs a look before I remove it. A test should pin down that the date dialogs open on the stored From/To dates. It should also check that picking a time stores a zero-padded 24-hour "HH:MM" string in the right jikan slot, and that the button shows it in 12- or 24-hour form depending on the preference.